On the home screen's second page, a row of film cards can end up with cards of the wrong height after some browsing. Once the cached card layouts have been used up, scrolling the films row to its end, moving down to the clips row and then back and scrolling the films again can leave some film cards shaped like clip cards. Every card in the films row should keep the film card height no matter what the rows around it have built. This needs to be pinned by a regression test so the row cannot quietly go out of shape again.

The room builds its card views partly from a shared cache, reachable through ScreenRoomFragment.Companion.cardCache2(), which starts with a set of pre-made layouts (about thirty, going by how I understand it) and later has to fall back to making or reusing cards. Film cards and clip cards differ in shape, so if a card made or resized for the clips row finds its way back to the films row without having its size restored, the films row shows mismatched cards. This only shows once the fresh layouts are gone, so a test starting on a full cache would never see it. Whether the production path already handles this correctly still needs a look. The test decides that either way.

I want the test to reproduce the browsing sequence, not poke at the cache internals. So I launch home, focus row 4 and wait until rowCount reaches 10, so the second page is there. Then I take the film card height from the first card in row 5's list, clear cardCache2() to stand in for a long session, scroll the films to position 23 and let things settle. After that I touch row 8 so the clips row builds its cards, get row 5's list again and scroll to 23 once more. I get the list again because it may have been rebound. Every visible child must then have the original height, and the message names the card index so a failure shows which card broke.

To reach the list I add a small helper, cards(row), which takes the last child of the row's ViewGroup as the RecyclerView. That relies on the row layout keeping its card list last. The test needs imports for ViewGroup, RecyclerView and ScreenRoomFragment. The settle(500) waits are there because scrolling and binding are asynchronous under Robolectric.